At startup the app has no way to change how RxAndroid's main-thread scheduler is set up. We want the "rxjava_main_async_enable" switch to control it. When the switch is on, startup should install our main-thread scheduler handlers. When it is off or missing, RxAndroid should keep its default behaviour. This lets us try an asynchronous main-thread scheduler behind a remote switch and roll it back with no release.

PostApplication hands a fixed list of startup modules to InitManagerImpl, which runs them in priority order. The list covers image loading, activity context, ad cold start, Yoda, Azeroth, messaging, album, touch tracking, view server, resource CDN reports, switch config, popup config, locate code, post operation and the degrade service. Nothing in it touches RxAndroidPlugins, so the main-thread scheduler is always RxAndroid's default. The new module reads the switch from ConfigManager. It lists SwitchConfigInitModule as a dependency, so the config has loaded before onInit reads it. A missing key reads as false, so the plugins stay untouched by default. Depending on SwitchConfigInitModule is more reliable than relying on priority alone.

In this file, the module only needs registering: an import and one more entry in the Arrays.asList call. The comment that lists what gets initialised also needs a phrase about RxAndroid. The priority and the choice of handler objects belong to the module itself. A test should check three things. With the switch on, both RxAndroidPlugins handlers are set. With it off or missing, they stay null. onInit never runs before SwitchConfigInitModule. It is probably also worth checking that nothing reads AndroidSchedulers.mainThread() before this module runs, or that earlier caller would still get the default scheduler.